The view lookups across the SDK's activities and fragments still cast the result of findViewById to TextView, Button or EditText. Since API 26, findViewById is generic, so these casts are redundant and lint flags them. BindingAlertFragment has three of them, and the register fragments and AutoLoginActivity have more. Remove them so the code stays clean and the warnings go away. Behaviour should not change.

In BindingAlertFragment, onCreateView looks up bindingTipTextView, cancelButton and confirmButton from myFragmentView and casts each result explicitly to TextView or Button. With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing, and the IDE reports each one as redundant. The same pattern repeats in AutoLoginActivity and in RegisterUserNameModeFragment, RegisterEmailModeFragment and RegisterPhoneModeFragment. I want to sweep all of them together so the warnings clear project-wide and don't trickle back one file at a time.

Dropping the cast is only sound if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion is at least 26 before touching anything, because otherwise every line stops compiling. Runtime behaviour stays the same either way: a mismatched view type still fails at the assignment. That now happens through the generic's implicit cast rather than through an explicit one. The `final` modifiers on cancelButton and confirmButton stay, since the anonymous click listeners rely on them. I'm leaving the getResId lookups and the span logic alone, including the hardcoded offset of 5. No new test is really needed. A clean build plus a quick pass through the binding alert and the register screens is enough to confirm the views still resolve and the buttons still respond.